The chat screen and the helpers around it call the gallery media bean, the camera output file, the pull-to-refresh layout and the permission check through names that say nothing, such as O00000Oo, O00000o0 or O000000o_3. The same name is used for unrelated things, like a path setter and a width setter, so nobody can tell a width from a height or a path from a thumbnail without digging. I want every one of these calls to read by what it does, with behaviour kept exactly the same, so the code can be reviewed and changed with confidence.

Today FriendChatActivity builds and reads MediaBean objects through overloads that share one opaque name. O00000Oo(String) stores the original path, while O00000Oo(int) stores the width. O000000o(int) stores the height. O00000o0(String) sets the type, and O00000o0 called with videoDuration sets the duration. On the reading side, O00000o0() returns the original path, O0000Oo0() the big thumbnail, and O0000OoO() and O0000Ooo() the width and height. The camera result path is read from the static O00000Oo.O000000o_3. The refresh layout is wired with O000000o(listener) and ended with O00000Oo(1000). The audio permission test goes through com.yanzhenjie.permission.O00000Oo.O000000o.

Because the names carry no meaning, the only way to learn them is by argument type. That is exactly where mistakes slip in: passing an int to O00000Oo quietly sets a width rather than a path. The cost shows beyond this file too. IntegralDhDetailUserActivity has to cast its lambdas to RefreshListener and LoadMoreListener just so the compiler can pick between two overloads both called O000000o. BurnAfterActivity keeps a comment explaining that one video is previewed when O00000oo() is "video".

I'll give each member the name of what it does. On MediaBean that means setOriginalPath, setWidth, setHeight, setMimeType, setDuration, getOriginalPath, getThumbnailBigPath, getWidth, getHeight, getMimeType and getDuration. The gallery class becomes RxGalleryFinalApi with its field fileImagePath. The refresh layout gets setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The permission call becomes AndPermission.hasPermissions. I could instead leave the definitions alone and add readable wrapper methods or more explanatory comments, as BurnAfterActivity already does. That keeps two vocabularies alive, and the comments drift. Renaming at the definition removes the overload ambiguity outright, so the lambda casts and the now-unused listener imports can go. Where those classes are defined still needs a look, and every caller has to move with them.

The renames must not change behaviour. The string values stay the same: "img" and "video" are still passed as before, and BurnAfterActivity still compares getMimeType() to "video". The camera flow must still write to and read from the same static file, set by ImageProcessor.openGallery before the 19001 result comes back. The null check on that file also stays. In onSelect and uploadMedia, the isOriginal/upload flag must still choose the original path when true and the big thumbnail when false. setDuration has to accept the type of videoDuration so the same value is stored, because BurnAfterActivity divides getDuration() by 1000.

Everything else that touches these members has to change at the same time. That covers ImageProcessor, BurnAfterActivity and its comments, IntegralDhDetailUserActivity, the other screens using the refresh layout or MediaBean, and the tests. ImageProcessor's class comment also names the camera field and needs the new name. A stale caller will not compile, which helps: the build finds anything I miss. Comments that name old members will not break the build, though, so I'll search for them.

For tests, BurnAfterActivityTest should build its MediaBean with the new setters, using path, type, 640, 480 and 15999. It should confirm that a "video" bean is previewed as video and sends a duration of 15 seconds, since the comment notes integer division truncates 15999 to 15. It should also confirm that an image bean reports width 640 and height 480 to sendImageMessage. That check catches any mix-up of width and height in the new setters.